The Rx pipelines in RunningAppScanner and related loaders cast every lambda to its functional interface, e.g. (Predicate<TaskProcess>) or (Comparator<AppInfo2>). The casts add noise and force extra imports. The lambdas should rely on normal type inference. Behaviour, filtering and sort order must stay exactly the same.

Today RunningAppScanner builds an Observable from RunningProcessSource, maps memory and labels, and filters twice. The first filter keeps a process if the SDK is at least O or its memory is above 0. The second keeps it if it is not excluded and has a non-null ApplicationInfo. It then maps to AppInfo2 and collects with toSortedList. Each of those lambdas carries an explicit cast to Predicate<TaskProcess> or Comparator<AppInfo2>. The casts are redundant because the upstream element type is already fixed by the preceding map calls, so javac can infer the target type on its own. They are also the only reason java.util.Comparator and io.reactivex.functions.Predicate are imported.

I'll drop the casts and both imports but keep the lambda bodies unchanged, so the filter conditions and the comparator's selected-first, larger-memory-first ordering stay the same. I'm not rewriting to method references or restructuring the chain, to keep this a pure cleanup. The same cast pattern appears in ProcessScanner, InstalledAppsLoader, LauncherAppScanner and CleanViewModel (Consumer casts too), so those get the same treatment. Overloads such as subscribe with Consumer arguments should still resolve unambiguously; compiling is the main check. An existing sort-order test for the scanner, if there is one, should still pass.